In the warehouse screen test, clicking the CFAS attributes action is only called, and nothing checks that it reaches the CFAS task flow with the right parameters. The test should confirm it ends at the CFAS flow with the warehouse's base table, key, label and mode, so a wrong or missing parameter fails loudly.

Right now the test calls openCFASGroupSet on the warehouse bean and only checks that #{pageFlowScope.CFASBackingBean.baseTableName} is "WH". That shows the backing bean was primed. It does not show which flow gets called or what it receives. The test host probably now stops at a task flow call by throwing an IllegalStateException that describes the call. If so, the bare call would make the test fail, and it would also waste the host's description of the call. I'll wrap the call in assertThrows and compare the full message exactly. That message is "Task flow call openCFAS:" followed by the cfas-flow.xml path and the map {pmBaseTable=WH, pmEntityKeys={WH=40}, pmEntityLabel=Warehouse, pmMode=EDIT}. Catching the exception and ignoring it would keep the test green, but it would lose exactly the detail worth checking.

After the exception, the existing baseTableName check should still pass. That only works if the bean fills the page flow scope before it launches the flow, and the test will pin that order down. The store, partner, class and subclass tests need the same treatment with their own keys. Virtual warehouse, address and department cases also deserve new tests. Each file has to import assertThrows, which this one probably needs as well.